The trip-loaded handler in the delivery progress screen no longer lines up with the reworked trip and task code. It imports the task header item from its old package and calls completion checks by their old names, so it does not build. It should build against the current API and behave as before: a finished trip clears the title and shows the empty state, and in-progress cards go to the same tasks.

Right now the handler does two checks. It uses TripUtilsKt.isTripFinished to decide whether to call showTripTitle(null) and show the empty state. It uses task.isCompleted() to decide whether a task gets an in-progress card with its own order_in_progress_header_text header. That happens either because the task is en route to dropoff or because hasTaskInProgress is 0, and completed tasks always become plain items. The rest of the code has moved on. TaskHeaderItem now lives in app.trips.deliveryprogress.items next to OrderInProgressItem, the trip check is called isCompleted, and the task check is isFinished. I will point the handler at those names rather than add aliases, so each concept keeps one name. I still need to confirm that isFinished on a task and isCompleted on a trip mean exactly what the old calls meant, or cards could quietly appear on the wrong tasks.

Task now exposes getEventStatus() returning a TaskEventStatusType. The handler compares that value to ENROUTE_TO_DROPOFF.name(), so that comparison probably needs a separate look. A test should pin down three things. A completed trip clears the title and shows the empty state while the task list is still built. With an en-route task present, only incomplete en-route tasks get cards. With none en route, every incomplete task gets one, and finished tasks stay plain.